The wallet's card picker still relies on the old full-screen payment info fragment. The checkout dialogs now provide a bottom-sheet version with a different listener contract. Wallet should switch to that bottom sheet so users get the same card-selection experience as in checkout. Selecting, adding and deleting cards should keep working from the wallet, and the cards list should still refresh while the picker is open.

Today WalletNavigationViewModel builds the picker with PaymentInfoFragment.newInstance(cards, selectedCard, true) and attaches a PaymentInfoFragment.PaymentInfoListener. That listener has three callbacks. onCardSelected stores the card and posts BACK. onPaymentAdded sets paymentAdded to true. onCardAction forwards to PaymentInfoHelper.notifyCardSelected. The checkout side now exposes PaymentInfoBottomSheetDialog, whose listener names the callbacks onCardSelected, onAddCardRequested and onCardDeleted, and whose newInstance takes only the cards and the selected card. PaymentInfoHelper.notifyCardSelected now expects the new listener type, so the wallet has to move over or it won't compile. Keeping a separate wallet-only picker would just duplicate code. I'll map the callbacks one to one and keep their bodies as they are. onAddCardRequested still drives paymentAdded. onCardDeleted still calls notifyCardSelected, which currently does nothing, so a deletion from the wallet has no visible effect for now.

The third constructor argument goes away. I need to check how the bottom sheet behaves without it, probably by looking at the dialog's defaults. WalletActivity also has to change: it looks up the fragment in flContent with instanceof and calls setCards on it, so that check now targets the new class. A test should confirm that picking a card still stores it and posts BACK, and that asking to add a card sets paymentAdded to true.